Several small static holder classes have names that do not say what they hold, and the mismatch makes the editor code hard to read. The class holding the shadow offset is called BrushSettings. The class holding the spray density and paste opacity percentage is called Tolerance. The class holding the target size for crop, canvas size, resize and zoom is called SizeDialog. The class holding a new image's size is called OpenScreen. Each holder should be renamed to describe its contents, and every use in the editor and paint code should follow. Behaviour must stay exactly the same.

The editor's command handling passes values between ValueBox prompts and the actions that follow through a few static holder classes. The "Тень" chain reads and writes shadowX and shadowY on BrushSettings. The "Спрей" and "Вставить" branches use Tolerance.value as a percentage. The canvas and raster size chains store clamped widths and heights in SizeDialog.width and SizeDialog.height. The new-image flow stores sizes in OpenScreen.newWidth and OpenScreen.newHeight, and initNewImage later copies them into pictureWidth and pictureHeight. The doc comments on these classes already say what they really hold: the shadow's offset, a 0 to 100 percentage, a target size, and the size of a new image. Their class names point to a brush, a tolerance, a dialog and a screen.

That mismatch is the whole problem. A reader who meets Tolerance.value = 0 in the paste branch will probably expect a colour-match tolerance, not the paste opacity. SizeDialog.width reads like a dialog's own dimensions, but the value is the size that rescaleImage and the crop and canvas actions work toward. Nothing is functionally broken. The code is simply misleading.

I will rename each class after what its comment describes. BrushSettings becomes ShadowSettings, Tolerance becomes Percentage, SizeDialog becomes TargetSize, and OpenScreen becomes NewImageSize. The fields keep their names (shadowX, shadowY, value, width, height, newWidth, newHeight), so every call site changes only its qualifier. I considered moving these statics into EditorCanvas, or merging them into one settings class. PaintCanvas also reads TargetSize in applyScanline and rescaleImage, and reads Percentage in sprinkle, so folding them into one canvas would add cross-class coupling and widen the change well past a rename. Keeping four small, clearly named holders matches how the code is already structured.

The references I must update in this class are the shadow prompt chain, the spray chain, both size chains, the plain and special paste branches, the "Новый BMP/BMX" ValueBox steps, and initNewImage. In PaintCanvas, applyScanline and rescaleImage use SizeDialog for the doubled size, the loop bounds, the progress maximum and the source-sampling divisions. All of those become TargetSize, and the doc comment on sprinkle should mention Percentage. Each class file has to be renamed along with its class declaration. Beyond that, I still need to search the whole package for any other use of the old names, especially crop, resize and zoom, which the TargetSize comment names as users. Tokens like "Тень2" are plain string keys and are not touched.

Since only identifiers change, the arithmetic and comparisons stay as they are. That includes the Math.min clamps against canvasWidth and canvasHeight and the bounds in the scanline loops. The static initial values and shared state also carry over unchanged. One thing to watch is a stale class file under an old name that leaves old references compiling, so a clean build is part of the check.

A test should pin down that behaviour matches. Entering values through the shadow prompts should still set the offset used by action 10. A spray percentage should still drive sprinkle, and paste should still reset the percentage to 0. The canvas and raster size prompts should still clamp to the canvas before actions 26 and 27. A new image should still take the entered width and height. The scanline doubling should still produce an image twice the original size. A clean compile with no references to the four old names confirms the rename is complete.